The system-notice list fragment has several problems. When a fetch fails, the pull-to-refresh and load-more spinners never stop. An empty first page can leave stale notices in the list. The fragment stays subscribed to EventBus after its view is gone. All three should behave cleanly.

Right now `getFailure` is an empty body, so when the request fails, `refreshLayout` is never told to finish refreshing or loading more, and the spinner hangs. I'll finish both states there and log the code and message so failures are visible. On success, an empty first page calls `showEmpty()` and returns without touching the adapter. Whatever `mAdapter` last held is never reset. I'll hand it `mList` and notify it before showing the empty view. That probably assumes `mList` was already cleared for the refresh, which still needs a look.

Also, during load-more `over.list` can be null and fall through to code that probably dereferences it, so I'll return early in that case. The fragment registers with EventBus somewhere, but nothing unregisters it. I'll unregister in `onDestroyView` before calling super, and I should check that registration happens in the matching view lifecycle method so re-creating the view doesn't double-register or unregister something never registered. A test should pin down that a failure stops both spinner states, and that an empty first page leaves the adapter empty.